When the select-test-item screen is recreated, for example after a configuration change, the list of subjects the user picked disappears. It should still be there. Users should not have to pick the top category again after recreation just to get their subject list back.

CategoryItemFragment gets its list of CategoryChild only through its constructor, which stores it in the categories field. When the system recreates the fragment, it probably goes through the no-argument path, so categories stays null. Both addItemViews and onClearCheck depend on that field, so the restored screen shows nothing. The fix is to also put the list into the fragment's arguments Bundle, which survives recreation. onCreate then reads it back only when the field is null, so the first creation keeps using the exact list that was passed. The list is put in with putSerializable, cast to Serializable. That holds only if the runtime list type is Serializable and CategoryChild is as well, which I still need to check. A no-argument constructor may also be needed for recreation, and I still need to look at that.

I am keeping the field assignment. The comment says later changes to the passed list affect both addItemViews and onClearCheck, and a copy from the arguments would break that. The test should pick a top category, recreate the activity, and check that "经济法基础" shows again. The stored category id 11 checks no row, so the text that shows comes from the restored list.